The order payment-detail screen fetches its data through a separate order-specific request manager and service (getOrderRequestManager/getOrderBaseService, getOrderPayDetail), while other screens use the shared API service. That split is inconsistent. It should load the same GetOrderPayDetail data through the shared service like the rest of the app.

Right now SuccessPinLun builds its params (OrderId parsed with Integer.parseInt, and NewsPaperGroupId "8908") and then calls RequestManager.getOrderRequestManager(this).getOrderBaseService().getOrderPayDetail with the full GetOrderPayDetail URL. Two other callers of this endpoint, HasTuiMoneyAct and ItemCommentDetail, are moving to a method named getDetailJs, which takes the same URL-plus-params shape and returns an Observable of DetailJsResult. So the simplest fix is to point this screen at RequestManager.getInstance(this).getApiService().getDetailJs. I keep the URL, the params, the schedulers and the RequestObserver/ResultCallback exactly as they are, so the rest of the screen is untouched.

I still need to check two things. First, that getDetailJs is really declared on the API service with a compatible signature. Second, whether getOrderRequestManager still has other users or can go away. Integer.parseInt on orderId will still throw on null or non-numeric input, and that behaviour does not change. A test should check that the request goes to the shared service with the same URL and body, and that it still parses into DetailJsResult.